The scroll-bar settings on Scroller have misleading names. The field that picks which side the bar sits on reads like a gap size, the bar width reads like a page size, and the inset reads like a column count. The constructor argument reads like a capacity. Anyone reading the scroll-bar layout code is misled. Rename them so each name says what the value actually controls.

In the menu controller's scroll-bar code, Scroller.gapSize is only compared against 1 and 2, which choose a bar left or right of the list. pageSize is the thumb width and feeds into the track width. columns is read into a local called inset and used as the padding and gap around the bar. The defaults are 0, 10 and 2. The constructor's capacity is only stored, which its own doc comment already admits. So I rename these to barSide, barWidth, barInset and axis, keeping every default and behaviour as it is. I leave the int side codes alone rather than adding an enum, so this stays a pure rename.

Because the fields are public, every reader has to change together. That includes the MenuController layout block and its comments, which quote "columns" in the worked example and "pageSize" in the bar-width comment. I still need to search the project for any other users of the old names, and also for callers of the constructor. No behaviour test is needed beyond the existing scroll-bar geometry, which should come out identical.